On the student homepage, audio playback breaks after the app is backgrounded and brought back. Pausing releases the player, but the released control stays in place, so it is never rebuilt and the play controls do nothing afterward. The error handling is also fragile. When an error body fails to parse, the logout check on the error code can crash. When loading more shares stops early because there is no network or no login token, the list's load-more footer stays stuck in the loading state. Audio should work again after returning, and these error paths should fail gracefully.

Right now onPause always calls releaseAudio. That calls audioControl.release() and clears the adapter's play states, but it leaves the released instance in audioControl. The only rebuild path is initAudio. The comments say it runs from onStart and after the first playable share loads, and it does nothing if currentBean is null. Going to the background and straight back may not rebuild anything, and whatever does run later still sees a non-null, dead audioControl. So I null audioControl inside releaseAudio. In a new onResume I call initAudio only when audioControl is null. The null check stands in for "was released", so I don't need a separate flag. It also means a resume that follows onStart's initAudio doesn't build a second control and listener, since initAudio builds a new one on every call. If currentBean is still null, initAudio just returns, which is fine. I'll still need to check that every other caller of audioControl handles null now that release clears it. I'll also update the initAudio and onPause comments so they name onResume.

In the two error callbacks, the one for the online book list and the one for shares, the body is parsed into a V2ErrorBean. Then bean.getCode() is called with no guard, and the existing comment says only read, illegal-state and JSON errors are caught. A parse of an empty or unexpected body can probably give null, which would throw there. Adding bean != null in front of the "contains 13" check keeps the logout rule the same for real beans and skips the check otherwise.

getShareData returns early with a toast when there's no network or no JWT. When that happens during load more, the load-more module is never told, so the footer spins forever. Calling adapter.getLoadMoreModule().loadMoreFail() on both early returns lets the user retry. I should confirm adapter is always set up before getShareData can run, because this now touches it on those paths too.

Tests should cover these cases. After a pause and resume with a current item, audioControl is non-null and plays. A pause with no current item leaves it null and nothing crashes. An unparseable error body doesn't throw and doesn't log out. Load more without network ends in the failed state, not loading.